The update state classes build AUDevPlugInEvent objects from bare numeric result codes such as 202, 207 or 401. Readers have to look up what each number means, and typos go unnoticed. Each event should be built from a named code, with no change in the values reported.

In AUStateVerifyChecksum the progress mapping switches on the event id. Ids 22 and 34 produce an AUDevPlugInEvent with 207, and every other id produces 202. The comment above the switch says the same thing. The sibling states follow the same pattern: 201, 202, 203, 204 and 207 for progress, 3xx for failures, 100 and 101 for success, and 401 for finish. AUProgressDlg also compares against 401 directly. The values are fine. The problem is that nothing ties each number to its meaning.

My plan is to refer to named constants on AUDevPlugInEvent. In this class, 207 becomes AU_DPI_PROGRESS_VERIFYING_LIVE_DETAILS and 202 becomes AU_DPI_PROGRESS_PREPARE_DEVICE. Each constant must keep the exact value it replaces, so I need to check its declaration in AUDevPlugInEvent. I'm keeping the switch structure as it is, including the duplicated case bodies, so that only the literals change. A test should confirm that ids 22 and 34 still map to 207 and that any other id still maps to 202.